The top bar's progress indicator, and other composables such as the library item card, build their base modifier from Modifier.Companion.$$INSTANCE. That is no longer how the companion singleton is exposed, so these call sites need to use the current accessor. They must do so with no change in how the UI looks or behaves.

When showProgress is true, TopBarProgressContent builds a ProgressIndicatorKt.b call. The modifier starts from the Modifier.Companion singleton, reached today through $$INSTANCE. PaddingKt.i adds end padding from the current spacing, and SizeKt.l fixes the size at 24. The colour is the theme's primary. The companion singleton is now exposed as Modifier.Companion.a, and the library item card is switching to that accessor as well. The old reference probably no longer resolves, so this call site has to follow.

I only swap the receiver. Padding, size, colour and the trailing arguments (0, 28) stay exactly as they are, because the layout should not change. Adding a wrapper or some other way to reach the modifier would only hide a one-token rename. Other places that still use $$INSTANCE probably need the same update, and I still need to search for them. A check should confirm that the progress branch builds and that the indicator still renders at size 24 with end padding and the primary colour.